The cover screen picks every texture by a bare number: the background, the "turbo" word, and the up/down images for the start, rate, more, music, sound and share buttons. The button pairs are even worked out through a reused `width` variable plus or minus one. Nobody can tell which image a button uses without looking it up, and a reordered texture table would break the screen silently. The cover screen should refer to these textures by readable names, like the other screens being converted. It must look and behave exactly as it does today.

Right now the `Cover` constructor builds `_bg` from texture 165 and `_turboText` from 512. Each `GLButton` gets its pair through a local `width`. Start is 109 and 108, rate is 89 and 88, more is 84 and 83, and share is 103 and 102. Music is 91 and 92, and sound is 93 and 94, so those two use `width + 1` instead of `width - 1`. That sign flip is easy to misread, and the variable's name says nothing about what it holds. The real need is readability and resilience to texture-table changes, not a bug in behaviour.

I'm replacing the raw ids with the named constants on `GLTextures`, the same way `PausePanel`, `Status`, `SmallStageSelect`, `HelpPanel` and others are moving over. The cover then reads `GLTextures.COVER2`, `GLTextures.WORD_TURBO`, `BUTTON_START_UP`/`BUTTON_START_DOWN`, `BUTTON_OPTION_UP`/`DOWN` for the rate button, `BUTTON_MORE_*`, `BUTTON_SHARE_*`, and `BUTTON_PAUSE_MUSIC_OFF`/`ON` and `BUTTON_PAUSE_SOUND_OFF`/`ON`. The music and sound pairs are the same ones `PausePanel` used as 91/92 and 93/94, so sharing the constants keeps the two screens consistent. Once every call names its textures directly, `width` has no purpose and goes away. I prefer that over keeping a base-id variable with named offsets, because the up/down ordering isn't uniform and the variable only hid that.

The main risk is a constant that doesn't equal the number it replaces. A wrong mapping would just show the wrong image, with no error. I still need to check in `GLTextures` that each constant resolves to the old id: 165, 512, 109/108, 89/88, 84/83, 91/92, 93/94 and 103/102. I also need to check the argument order, since the first argument is the normal state and the second is the pressed or alternate state. The rate button using the "option" textures looks odd, but I'm keeping whatever id it uses now. The focus bitmaps (520, 531, 522, 541, 543, 521) stay numeric for now. I'm leaving them alone rather than guessing names that may not exist yet.

A test should construct `Cover` with a real or stub `GLTextures` and assert that each button's two texture ids, and the ids of the background and turbo bitmaps, equal the previous literal values. That pins down both the mapping and the up/down order, and it will catch any later renumbering of the constants.